When a plain view click goes through BaseClickInterface, onClick(View, boolean) always receives false for the connectivity flag, even on a connected device. Handlers that branch on that flag therefore act as if offline. They should receive the device's real connectivity at the moment of the click.

Right now BaseClickInterface.onClick(View) shows the "检测网络开始2" toast and then calls the two-argument onClick with a hard-coded false. No network check is made for plain clicks, and the javadoc even says so. Every subclass that reads the boolean is lied to. The fix I want is to read connectivity at click time with NetworkUtils.isAvailable on the view's context and pass that result through. I'll keep the toast as it is. I don't want to push the check into each subclass, because the boolean parameter exists precisely so the base class can do it once. The javadoc on the abstract overload needs rewording to match. The item-click path has its own connectivity argument, and I'm leaving it alone.

For the test I'll add a case to UtilRulesTest. It builds a View on the Robolectric application, attaches an anonymous BaseClickInterface that records the flag, calls performClick, and asserts the flag is true. That relies on the test environment reporting a network as available. If it doesn't, the test will probably need the network state set up explicitly.